The activity and steps chart fragments (hourly activity by week and month, steps by week and month, and others) talk to the charting library and to EventBus through single-letter members such as g(), n(), m(), b() and fields like w, t, j and y. Nobody can tell what these calls configure without digging through the library, which makes the chart setup hard to review or change. The marker view class the fragments import has also moved to a different package. I want the fragments to use the libraries' named, documented API and the marker's current location, so that chart behaviour stays exactly as it is today.

Right now refreshChart in HourlyActivityMonthFragment calls barChart.g(), then sets up the X axis by assigning xAxis.w = null, xAxis.t = false and xAxis.j to the divider colour, and by calling h(1.0f) and n(...) with a ValueFormatter whose override is named b(float). The right axis gets d(...) with two dp values and a zero phase, then m(yCount, true) and another formatter. The target LimitLine is built with b(1.0f), a(12.0f), direct writes to i_3, f and l, and is attached with rightAxis2.b(...). In onCreateView and onDestroy, EventBus is reached through b(), f(this), k(this) and m(this). All of this works, but each name is opaque. Judging by how they are used and their arguments, they line up with the standard MPAndroidChart and EventBus calls.

Here is how I map them. g() clears the chart, so it becomes clear(). Nulling w turns off the dashed grid line effect, so disableGridDashedLine(). Setting t to false becomes setDrawGridLines(false). h takes a width, so it is setAxisLineWidth. Assigning j is setAxisLineColor. n is setValueFormatter, and the formatter override b(float) is getFormattedValue. On the right axis, d(len, space, phase) is enableGridDashedLine, and m(count, force) is setLabelCount. y = false is setDrawLimitLinesBehindData(false). For the limit line, b is setLineWidth, a is setTextSize, i_3 is setLineColor, f is setTextColor, l is setLabelPosition, and the axis's b(LimitLine) is addLimitLine. For EventBus, b() is getDefault(), f is isRegistered, k is register and m is unregister.

I am choosing named setters over bare field writes. Field writes skip whatever the setter does, and the setters are the library's supported API. For the colour and boolean fields I expect the setters to be plain assignments, so behaviour should not change, but I want to confirm that in the library version the project uses. The width and text-size calls were already method calls, so swapping the name should keep any dp conversion or clamping exactly as before. The formatter override matters most. The rendering code only calls the library's formatter method, so the override name has to match it exactly.

Some things stay as they are in this pass: the direct rightAxis2.x.clear() on the limit-line list and the binding.j root view access. The Collections.max(dataValues) call at the top of refreshChart still throws on an empty list. The existing comments already note this, and I am not changing how the values are filled or checked here. The EventBus registration guard keeps its logic, so repeated onCreateView calls still register only once and onDestroy only unregisters when registered.

The same substitutions have to happen in HourlyActivityWeekFragment, StepsDetailWeekFragment, StepsMonthFragment and the other chart fragments, so the whole module uses one vocabulary. Every one of them also needs its ChartMarkerView import changed to com.brirenia.letsfit.rentafen.ui. I still need to check that the class really exists there with the same constructor and behaviour the fragments rely on. I also need to check that no remaining caller in activitydata still points at the old view package.

A test should pin down the observable behaviour. The month X formatter must keep its current labels: 1 and every multiple of 7 shown, other days blank. The right-axis formatters must return an empty string when there is no data and the integer value otherwise. A refresh should leave exactly one limit line on the right axis, with the RIGHT_BOTTOM label position and the target value as its label. Registering the fragment twice must not throw, and after onDestroy the fragment must no longer be registered.